In FirebaseControl, some names are misleading. The SetUserProperty parameter is misspelled "propety". In the restores-receiving callback, the map is named "requestsMap", apparently copied from the requests handler. The names should say what they hold so readers don't think restores data is request data. Behaviour must not change.

SetUserProperty takes a parameter spelled "propety" and passes it straight to mFirebaseAnalytics.setUserProperty. In the restores-receiving onDataChange handler, the snapshot value is held in restoresData, checked to be a Map, and then cast into a local called requestsMap. That map is serialized with Gson and handed to ReplyReceiveRestores. The name "requests" probably came from the sibling requests handler. It makes a reader think the wrong payload is being forwarded, even though the data flow is correct. I'm renaming these to property and restoresMap, in step with the same kind of name cleanup going on across the Java bridge.

Both names are local: one is a parameter and one is a block-scoped variable. So no callers, JNI signatures or native code depend on them. Each rename only has to cover its declaration and its uses. I'll leave the redundant null check after the instanceof in place. Removing it would be a separate change. No new test is needed. Compiling is enough, and existing behaviour for user properties and restore replies should stay the same.